In BciEngineService, the field that holds the EngineServiceHolder is named for a role it does not have. Every use of it treats the object as the rule source. It receives rule updates, loads and reloads rules, is registered with KernelServices as the rule provider, and is returned by getRuleProvider(). Its name suggests a transformation engine, which is a separate object. Likewise, in instrumentClass a local variable holding a resource path is named as if it were a suffix. Please rename both so they describe what they hold. Behaviour must not change.

The class keeps an EngineServiceHolder in a private field called transformerEngine. Looking at every place it is touched, none of them uses it as a transformer. It is built from the log writer, log rotator and scheduler, and given a back-reference through setEngineService(this). It is then passed into ServiceFactory.createTransformer, which produces the real ClassTransformer held in the separate transformer field. It also goes to LogFileScanner. After that it only takes rule-related calls: updateRules, setRuleSource, loadRules, reloadRules, addRules and setEnabled. It is handed to KernelServices.registerRuleProvider, and the public accessor getRuleProvider() already returns it.

The trouble is purely in the reading. With transformer and transformerEngine sitting next to each other, anyone scanning the initialization or the property-change handler could reasonably think the two are closely related, or that one wraps the other. The public API already calls the object a rule provider, and KernelServices registers it as one, so the field name is the odd one out. I'll rename the field to ruleProvider so the private name matches the getter and the registration call.

I could have gone for a name based on the type, such as engineServiceHolder. That would describe the class rather than its role here, and it would still not line up with getRuleProvider(). Renaming the accessor to match the old field is also out: it is public, and callers elsewhere probably depend on it. Matching the field to the existing public name is the least disruptive choice.

There is a small cleanup of the same kind in instrumentClass. The value returned by ClassNameResolver.getInstance().toResourcePath(clazz) is stored in a variable named suffix. Then a table entry is appended to it to form the resource name. It is the leading part of that name, not a suffix, so path is the honest name. The concatenation and the getResourceAsStream lookup stay exactly as they are.

This is private state and a local variable, so nothing outside this file should need to change. I'll still search the project for reflective access or string references to the field name "transformerEngine" in case something looks it up by name. I have to catch every reference inside the class: the init block, the configuration-apply path, the property-change branches for the enable, update and reload keys, registerRules, setEnabled, and the getter. Any I miss will show up as a compile error, so a clean build confirms the rename is complete. The order of operations around creating the holder and building the transformer does not move.

Since behaviour is meant to be identical, the existing tests carry most of the weight. What matters is that getRuleProvider() returns the same instance that was registered with KernelServices and passed to createTransformer. Changes to the rules property and the reload property should still reach that instance, and setEnabled should toggle it. If there is no test asserting getRuleProvider() identity after initialization, adding one would be a reasonable guard. instrumentClass should still resolve the resource name the same way, so an existing test that instruments a known class would cover the local rename.